The adapter that lists apps for the per-app proxy screen has a few small readability problems. In the row-binding code, the checkbox sits in a one-letter local named `v`, and that name is used many times while the checked, enabled and listener state are set. The filter also copies the package manager into a local alias for no reason. Tidy both so the code is easier to read and review. Nothing should change in how rows look, how selection is saved, or what filtering returns. This is part of a wider cleanup of small style issues across the app.

In `bindViewApp`, `binding.appSelected` goes into a local `v`. The same `v` is then used to clear the old checked-change listener, store the package name in the tag, set `isChecked` from `selectedList`, and disable the checkbox and uncheck it when `pref_per_app_proxy` is off or enable it when the preference is on. Finally it gets the new listener, which reads the package name back from `buttonView.tag`. A one-letter name makes this sequence harder to follow, and the ordering matters: the listener is nulled before the checked state is set so that the listener from the previous binding does not run. I'll rename the local to `checkBox`. I'll keep it as a local rather than writing `binding.appSelected` at every use, because the binding is already cast from `holder.binding` and a short descriptive local reads best.

In `performFiltering`, `val packageManager = pm` only aliases the adapter's `pm`. `loadLabel` can use `pm` directly. Capturing it adds nothing, since it's the same reference either way. The filter logic stays the same: an empty constraint returns `packages` unchanged, an empty label falls back to the package name, and matching is a lowercase `contains` using `Locale.getDefault()`.

Both edits are purely cosmetic, so the rename must catch every use of the old name in the method. The compiler will flag any it misses, but I'll check that the tag and listener order is kept exactly. The matching cleanups elsewhere (a `var` that should be `val`, an intermediate list passed straight to `postValue`, setter calls replaced by Kotlin property syntax) are independent. No new test is really needed. If one exists, it should confirm that rebinding a row never fires the listener, that the disabled state shows unchecked, and that filtering by label or package name returns the same results as before.